The sell-through PO question screen uses bare numbers for its RecyclerView item view types: 2, 3, 5 and 6 in the grid span lookup, and the same numbers in the adapter. Nobody can tell which row kind each number means, and the fragment and adapter can drift apart unnoticed. The view types should have readable names that both places share.

In the fragment, the span size lookup in POSellThroughQuestionFragment switches on rvAdapterImage.getItemViewType(position). Cases 2, 3, 5 and 6 get a span of 2 and fill the row; anything else gets 1. Those numbers only make sense next to RVAdapterSellThroughPO. There, 3 is the question-image header, 5 is the description header, 2 is a sell-through row without an image, and 6 is what every row reports on checkout when show is "5". Nothing ties the two files together, so a new or renumbered type in the adapter can silently break the layout.

I'll use the named constants under AppConstant.SellthroughItemViewType in both files, so there is one definition. They stay compile-time constants, so the switch cases still compile. The constants must keep the old values 2, 3, 5 and 6, so the spans come out the same. A test should check that those view types still span 2 and every other type, including CHECK_OUT_SCREEN, spans 1.